Several test classes each carry their own private copy of a small helper that fetches the most recent request the app sent for a given action, and one test inlines the same "take the last element of the request list" expression twice. The duplication is noisy, easy to get subtly wrong, and will keep spreading as more tests need the same lookup, including a new community test. The wanted outcome is that "the last request sent for action X" is available once from the test driver, so every test asks for it the same way and the per-class copies go away.

Today DealsTest, MemberAreaTest, CardsAndMoreTest and TrustInsuranceTest each define an identical private static last(String act). It calls AppDriver.requests(act), which returns a List of Map<String, String>, and returns sent.get(sent.size() - 1). PublicFundTest does not have the helper. It writes the same expression inline, calling AppDriver.requests twice in one line for "redeem" and again for "cancel_order". All these tests use it to check a parameter such as oid, pid, type or currency on the last outgoing call after some UI action.

The copies exist because the driver only exposes the full list. That is the right primitive for counting requests, but it is awkward for the common question of what was sent last. I am also about to add a CommunityTest that will want the same lookup, and I would rather not paste a fifth copy.

I could put the helper in a shared base class or a small static utility in the test package. But AppDriver is already where every test goes for requests, and it is a static entry point already, as with AppDriver.requests and AppDriver.login. So a static lastRequest(String act) on AppDriver, next to requests, is the natural home. It needs no inheritance changes to the test classes. It can be built directly on requests(act), so its behaviour matches the old helper exactly.

Then the edits are mechanical. I delete the private last method from DealsTest, MemberAreaTest, CardsAndMoreTest and TrustInsuranceTest, and replace each last("...") call with AppDriver.lastRequest("..."). I collapse the two inline expressions in PublicFundTest the same way. Once the helpers are gone, the List and Map imports in those classes may be unused. I should check each file, because Map is still used for locals like saved, near and shown, and List may still be used by other helpers such as ids or names.

On edge cases, the old helper throws when no request was recorded for the action, because get(-1) on an empty list fails. I should decide whether lastRequest keeps that. Keeping it keeps existing assertions failing loudly when the app never sent the call. An explicit message naming the action would make such a failure easier to read than an index error, and the semantics would not change. It should also return the most recent request, not the first, because several tests fire the same action more than once, such as product_booking_cancel twice in DealsTest or product_collect across screens, and rely on seeing the latest one.

As for tests, the refactored suites themselves pin the behaviour down. DealsTest checks that a second product_booking_cancel reports oid 5106 after an earlier 5105, which only passes if the newest entry is returned. TrustInsuranceTest reads calendar_add and product_booking twice in a row, which confirms that the call does not consume or reset the recorded list. If all of these keep passing unchanged in their expected values, the shared method matches the removed copies.